The player screen keeps going when the viewer is not there. If the viewer backs out before the item finishes loading, the video still starts on a screen that is already closed. If they press Home, the video starts or keeps playing in the background, and the watchdog, reconnects and notice polling keep running. A film that fails mid-playback also never reconnects, although a failing channel does. Playback should stay paused while away, resume sensibly on return, and films should recover from errors like channels do.

Today `startVideo` runs whenever the item request answers, even if the activity has been destroyed meanwhile, so a closed screen can still build a player and fetch the stream. `onStop` releases the player only when `userLeaving` is set by Back. For Home or a task switch it does nothing: the player keeps playing, and `noticePoller`, the watchdog and reconnects stay live. Separately, `reconnectSoon` skips VOD unless `player.isPlaying()`. After an error the player is no longer playing, so a failing film never gets its reconnect. What I want to ask is whether playback should still be happening, which `getPlayWhenReady()` answers and which also stays true while the player buffers.

My plan is for `startVideo` to bail out when `isDestroyed()`, and to pause right after `playCurrentStream()` if `userLeaving` is already set. In `onStop` without Back, I'll set `userLeaving`, stop the notice poller and pause the player rather than release it. I'd rather reuse `userLeaving` than add a new flag, because the watchdog, reconnects and live auto-play already check it. A new `onRestart` clears the flag and restarts polling. If a reload came due while away and none is pending (state IDLE, or a live stream that ENDED), it replays from the current position for VOD and from 0 for live. `onResume` can't hold this, since it also runs on first start.

Tests need to act before the item loads, so the launcher's `open` should stop pumping, and callers pump themselves. One test holds the item response until one screen has been backed out and another sent Home. It should show no film fetch and a paused control bar on return. Another should pin down that a missing film is retried after the delay.